TagListingQuery2's serializeVariables, like the other generated query classes, does not declare that writing variables can fail with an I/O error. Writing JSON can fail on I/O, and callers and subclasses should see that in the signature instead of it staying hidden.

Right now serializeVariables in TagListingQuery2 checks its two parameters for null and hands off to ProductSearchVariablesAdapter.INSTANCE.writeVariables. That call writes through the JsonWriter, which can probably raise IOException. The method has no throws clause, so the failure is not visible in the signature. Wrapping the call in a try/catch and rethrowing as an unchecked exception would hide the cause. Swallowing the exception would quietly lose data. Declaring throws IOException and importing java.io.IOException is the honest fix. It keeps the same shape as QueryHolder, ListingByUrlQuery, CompanyContactQuery and the other query classes I am changing the same way.

The overriding method can only declare this checked exception if the Query interface's serializeVariables also declares it or a supertype of it, so I still need to check that. The same goes for callers of serializeVariables that hold a TagListingQuery2 reference: each one now has to catch the exception or declare it too. A test should check that an IOException raised by the writer reaches the caller unchanged. It should also check that a normal write still produces the same variables JSON as before.